The A1c record's fields have generic names that do not match what they hold. `unit` is the row ID, `value` is the A1c result, `target` and `level` are the average sugar in mg/dL and mmol/L, `label` is the measured-event reference, and `timestamp` is the DateTime column. Anyone reading the form, the list adapter, the report or the tests has to decode these names, and that invites mistakes. The fields should be named after the data they carry, and behaviour should not change.

Today `BloodSugarDatabase` fills each `A1cRecord` from the cursor by assigning the A1C column to `value`, AvgsugconMgdl to `target`, AvgsugconMmol to `level`, Measured to `label`, the first column (the ID) to `unit`, and the parsed DateTime to `timestamp`. Every consumer then has to know this mapping. `CreateA1cDetail` updates by `a1cRecord.unit`, `GlucoseListAdapter` deletes by `.unit`, and `ReportActivity` prints `.value` and `.target`. A line like "ID = ?" bound to something called `unit` looks like a bug even though it is not. I'm renaming the fields to `id`, `a1c`, `avgSugarMgdl`, `avgSugarMmol`, `measured` and `dateTime`, which follow the column names. That is simpler than adding comments or accessors on top of misleading names. It is purely a rename, so column lookups, parsing, unit selection and SQL stay the same.

The compiler will catch every reference. The record class itself has to change, and so does any Parcelable read/write code, since the edit screen gets the record through `getParcelableExtra("A1C")`. That still needs a look. In HealthRecordsTest the assertions should keep checking the same numbers under the new names. A mg/dL save should store 154 in `avgSugarMgdl` and (154 + 46.7) / 28.7 in `a1c`. An mmol/L save of 8.6 should populate `avgSugarMmol`, the converted `avgSugarMgdl` using the 18.018 factor, and the derived `a1c`. Editing should still leave exactly one row. This pins down that the renamed fields map to the same columns as before.